In the publish manager detail screen, several places that open another screen store their Intent in a local variable named `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an ordinary variable name confuses readers and can shadow a real `it` if the code is later wrapped in a lambda. Rename these locals to something descriptive without changing behaviour.

The item-click branches for cases 8 and 9 each build an Intent for TimeTopAndRecommendationActivity with the extras "TaskId" and "TimeTopAndRecommendationType" (1 or 2), then start it. openExamineRecord does the same for ExamineRecordActivity with "TaskId" and launches it through context.startActivity. All three bind the Intent to a `val it`. This is legal Kotlin, but `it` reads as the lambda parameter. If one of these blocks is moved into a `let` or an `apply`, or a click listener is added around it, the local would quietly shadow the real `it`, and the linter may already warn about it.

I'll rename each local to `intent` and change nothing else. Inside an Activity, `intent` also names the inherited getIntent() property. The local val only shadows it within each short block, and nothing in those blocks needs the launching Intent, so this is harmless. I'm not switching to an `apply { putExtra(...) }` chain. Inside apply, `intent` would still resolve to the activity's Intent rather than the Intent being built, which brings back the same kind of confusion. Extras, target classes and launch calls stay exactly as they are, so a test only needs to confirm that each path still starts the right activity with the same extras.